The initial-setup country step cannot be built against the current network helper, and the setup activity has no way to ask whether the terms step is needed when it plans which steps to show. The agree-checkbox should still follow connectivity, and the terms check should be usable outside the fragment.

Right now updateAgreeState asks NetworkUtil.isNetworkAvailable whether the device is online. When it is, it enables agreeCheckBox, restores the body text colour and resets the checked tint, even if loading the EULA or privacy policy failed earlier. The other network callers, such as the other CountryStepFragment's checkNetwork and RemoteReservationCheckBoxLayout, are moving to NetworkUtil.isConnected, so I switch this one as well and keep the branch logic unchanged. I should still check that isConnected means the same thing as the old call. If it is stricter, for example requiring an active connection and not just an available one, the offline path would start unchecking the box in more cases. That path depends on uncheckWhenOffline.

needsTermsAcceptance is private static and only returns !isTermsAccepted() on the app's preferences. ProfileStepFragment.shouldShowProfileStep is becoming public, so the setup activity probably chooses its step sequence from these static predicates. I make needsTermsAcceptance public too, so the caller does not copy the preference check itself. A test should confirm it returns true until terms are accepted and false afterwards, and that the checkbox becomes enabled when isConnected reports true.